User-facing messages across the app are shown through an opaque helper, `z0.a.a.a.f`, and closed through `z0.a.a.a.c`. Nobody can tell from a call site what these do. Messages should go through a clearly named message API so the code is readable and maintainable. Behaviour should not change.

In the settings switch listener, when fingerprint is being enabled and the phone does not support it, the code turns the setting off in `LockSettingsViewModel`, unchecks `switchSettingsFingerprint`, and then calls `z0.a.a.a.f(context, R.string.msg_phone_does_not_support_fingerprints, 2)`. The name says nothing. Judging by the call sites, it shows a string resource, and the integer appears to pick a message kind: 2 for warnings, 4 for success, 5 for failure or network errors. `c()` closes the message. I am replacing these with `MessageHelper.show` and `MessageHelper.dismiss`, keeping the same arguments, so only the call sites change and nothing visible does.

The new helper could wrap the old class or take over its body. That decision belongs inside `MessageHelper`; the callers stay the same either way. The swap has to be made everywhere the old class is used: the admin, keypad, theme, wallpaper, configuration and dismiss runnables, plus any remaining callers that I still need to search for. A test should check that the unsupported-fingerprint path still unchecks the switch and shows the same string with kind 2.